Callers of the frame dialogs (open, save, new frame, projects-home) compare getReturnCode() against bare integers like 1, 0 and 2, with comments explaining what each means. The meaning of each value should be readable from the code itself, so that no comment is needed and callers and dialogs stay in agreement.

Today the dialogs set returnCode to literal values. OpenFrameDialog and SaveFrameDialog set 1 on success and 0 when the user is told there is nothing to open or save. In DVE, the open, new-frame and save paths each test getReturnCode() against 1, and one of them carries a comment saying 1 means accepted. ProyectsHomeDialog's callers in NewFrameDialog also treat 2 as an error. The meaning lives only in scattered comments, so a change to one side could silently break the other.

I'll use named constants on the dialog classes: OK_OPTION and CANCEL_OPTION on FrameDialog, and OK_OPTION and ERROR_OPTION referenced through ProyectsHomeDialog. Every literal and all but one explanatory comment get swapped for these names. I'm keeping the integer return code rather than moving to an enum, so the dialogs' interface stays the same. The constants must keep the values 1, 0 and 2, or behavior changes. A test should pin down that accepting a dialog gives OK_OPTION and that the error paths give CANCEL_OPTION or ERROR_OPTION.